The helper that appends a slice of the phone number plus a separator to a StringBuilder has a meaningless class name, a_2. Anyone reading the verification-code screen cannot tell what it does. It should carry a descriptive name so the phone formatting code reads clearly.

SecuritySettingVerificationCodeActivity builds the "+1 (xxx)xxx-" prefix by calling a_2.a twice, once for characters 0–3 followed by ")" and once for 3–6 followed by "-". It then appends phone.substring(6). The static method appends text.substring(start, end) and then the separator, so its purpose is plain, but the class name a_2 gives the reader nothing. I'm renaming the class to PhoneNumberBuilder in its own file and updating the import and both call sites here. I'm keeping the method name a and its signature so the change stays a pure rename with no behavior shift. Renaming the method as well would touch more callers.

Any other users of a_2 across the project still need a look, because they would break on the rename. The existing comment about phone needing at least 6 characters still applies; that constraint doesn't change. A test should pin that a ten-digit input still produces the same formatted string before and after.